Loading the import rules file in ImportTask never closes the file it opens, so the handle leaks. Also, a rule defined without a name makes rule matching fail instead of being ignored. Both should be handled so imports run reliably.

The rules loader creates a FileReader inside the try block and hands it to Unmarshaller.unmarshal, but nothing ever closes it. Failed parses are logged by the catch and swallowed, and successful ones skip any close too, so every call that opens the file leaks a handle. I'll declare the reader before the try, initialised to null, and close it in a finally block guarded by a null check. Any exception from close gets ignored, because by then the rules have already been read or the error has already been logged. I'm keeping it this way instead of try-with-resources to stay close to the existing structure and its single catch.

In the matching loop, rule.getName() can return null for a rule with no name. The code right after it trims the name at the last '/' or '\\', which probably throws on null. Skipping such rules with continue is the least surprising behaviour. Tests should check that a rule without a name is passed over while the named rules still match, and that the reader gets closed when unmarshalling throws.